Intent extra keys such as "message_content", "message_title", "user_if" and "item_position" are typed as raw strings wherever an activity sends or reads them, and network success is checked against a bare 0 in every model. A typo on either side silently breaks the handoff, so these keys and codes should each be defined once and shared.

MessageDetailsActivity reads its content and title with getStringExtras("message_content") and getStringExtras("message_title"). MessageListActivity puts the same literals into a Bundle. Nothing ties the two sides together, so a misspelling on one side only shows up at runtime as an empty field. The same problem affects "user_if", which passes between WxEmpowerActivity and BindingMobileActivity, and "item_position" in ShopListJavaActivity. Several models, including ScanModel, OrderModel and VersionModel, compare checkBase against a bare 0.

I'll move these into the shared Constant object (MESSAGE_CONTENT, MESSAGE_TITLE, USER_IF, ITEM_POSITION, NET_SUCCESS) and reference them from both senders and receivers. Defining keys per activity as companions would still leave senders depending on receivers, so one shared place is simpler. The "time" key I leave as a literal for now, so both ends must still agree on it. The constant values must equal the old literals so any caller I haven't converted keeps working. A test should check that the list-to-details handoff still shows the title and content.